Screens built on the plug-in's base activity have no common point at which to read the intent they were started with. Each screen ends up digging into its intent wherever it happens to be convenient, and sometimes that is after its views are built. We want one shared step, run before any view set-up, where a screen picks up its start-up data. Then every set-up hook can rely on that data already being in place.

Today BaseActivity.onCreate calls super.onCreate, builds the vertical root with the title bar and the screen's layout, and then runs setupView, onInitView, initViews, initView, registerListeners, initListener and initData in that order. Nothing in that sequence is about the intent. A subclass that needs extras probably reads getIntent() inside one of the view hooks or in initData, so the order is ad hoc. I want a protected hook, analyseTransData(Intent), that onCreate calls right after super.onCreate and before the root layout is built. The base version is empty, so screens that don't override it behave exactly as before. I pass getIntent() in rather than leaving subclasses to fetch it, because that keeps the hook's meaning clear.

Calling it before the layout and title are resolved also lets the data feed into those choices if a screen's overrides look at fields. The trade-off is that the hook runs before views exist, so an override must not touch views. I'm noting that in its doc comment, and I'm updating the class comment to describe the new ordering. Other screens may later move their intent parsing into this hook, but that still needs a look case by case. A test should check that analyseTransData receives the starting intent and runs before setupView and the other hooks.